In the About Me screen's audio player, the elapsed and total time labels show wrong minutes and seconds on devices whose time zone is not a whole-hour offset from UTC. Stopping, finishing or restarting playback also leaves the old progress timer running in the background. Times should read correctly in every zone, and a replaced or stopped timer should actually stop.

parseTime builds a SimpleDateFormat with "mm:ss" and formats new Date(progress). That treats the millisecond position as an instant since the epoch and renders it in the device's default time zone. In zones offset by a fraction of an hour, such as +05:30, the minutes shift, so a short clip shows the wrong time. Pinning the formatter to UTC makes the output depend only on the position. Past an hour the minutes still wrap back to 00; fixing that is outside this change.

The timer code has a separate bug. Before starting a new 50 ms timer on play or resume, and when playback finishes, the code calls timer.purge() and then drops the reference. purge() only removes tasks that were already cancelled, so the old Timer thread keeps running its task. Nulling the field does not stop that thread. timer.cancel() ends the timer and its thread.

The same pattern appears in other activities, so I'm changing them the same way. A test should check that a 75000 ms position formats as "01:15" under a non-UTC default zone. It should also check that a replaced timer no longer fires.